For users who land in the default, non-Delta and non-Panera setup, the navigation drawer shows no menu groups at all, so the drawer offers no way to reach the screens the bottom bar has. The drawer should show those same destinations, and still not show the reports entry.

In HomeActivity's setup, all three drawer groups (delta_menu, common_menu and panera_menu) are hidden first, and only the matching branch turns one back on. The final else branch, which calls AndroidThreeTen.init, inflates R.menu.bottom_navigation and navigates to nav_home, never turns any group back on. A comment even states that none is shown there. So those users see only the header and logout in the drawer. The fix is to make common_menu visible in that else branch and drop the outdated comment. I'm probably better off doing this than showing the group before the branching, since the other branches each pick their own group.

The existing drawer test for a Home Depot Canada login should also check, for every item in the bottomNavigationView menu, that the drawer has a visible item with the same id. It should assert that nav_reports is absent. The header name and logout checks stay as they are.